The featured list screen shows the wrong rows when more than one featured list fragment is alive at once, for example several category tabs with different codes or orderings. A reply fetched for one list lands in every other list too, and an older, slower reply can overwrite a newer one. After the system recreates the fragment, such as after process death or a configuration change, the list loses which code, page and ordering it was showing. A recreated fragment that is then replaced without being started also keeps receiving replies. Each list should show only its own, latest results and keep its settings across recreation.

Right now the fragment registers mWorkResultListener with the WorkerHttp singleton in onCreateView, before it starts a WorkGetFeaturedList, and removes it in what looks like onStop. The listener hears about every work that WorkerHttp runs. The only filter is `instanceof WorkGetFeaturedList` or `instanceof WorkGetFeaturedMoreList`, followed by a check for State.Stop. Any successful featured list reply from any fragment instance therefore fills this fragment's listData, even one made for another codeId or orderBy. The initial request and the pull-down refresh are both held in local variables, so the fragment has nothing to compare a finished work against. Only workGetFeaturedMoreList is already a field.

I want each fragment to act only on the requests it started last. Matching on codeId and orderBy would also work, but it would mean reading request parameters back out of each work. It would still accept an older reply from this same fragment: for example, the initial load finishing after a pull-to-refresh began. That stale reply would overwrite the fresher one. An identity check is simpler and handles both problems. I'll make workGetFeaturedList a field, assign it in onPullDownToRefresh and in onCreateView, and compare with `==` for both the list and the more-list. A replaced request then stops mattering once its field is overwritten. The casts inside each branch stay valid because the field types match.

Recreation is the second gap. codeId, pageIdx and orderBy are plain fields. When the system rebuilds the fragment they come back null, and the first request goes out with null parameters. I'll write them in onSaveInstanceState and read them at the top of onCreateView when savedInstanceState is not null. That way the first WorkGetFeaturedList uses the restored values. I still need to check how these fields are normally set, whether by arguments or by a setter from the host. If arguments were used, restoring would be redundant but harmless.

The listener lifetime is the third gap. A recreated fragment that the host replaces right away goes through onCreateView but never reaches onStart or onStop. The listener added in onCreateView then stays registered with the singleton and keeps a reference to a dead view. Removing it in onDestroyView closes that gap. In the normal path removeListener now runs twice, in onStop and then in onDestroyView. I need to confirm that WorkerHttp.removeListener tolerates a listener that is not registered. The comment in onCreateView suggests that onStart adds the listener too. If so, I should also check that addListener does not register the same listener twice, or a reply could be handled twice.

Edge cases I need to keep in mind: a reply that arrives after onDestroyView is now dropped, which is what I want. A non-200 reply still keeps the current rows and only ends the refresh indicator, and the comment above the filter should say that the filter is by identity now. pageIdx is stored as a string, so the save and restore must use getString and putString to match. A pull-up for more rows started before a refresh still updates the list if its work is the current workGetFeaturedMoreList. I'll leave that behaviour alone.

Tests should pin down the following. With two fragment instances that have different codeId values, a finished request from one leaves the other's listData unchanged. If a refresh starts while the initial load is in flight, the late initial reply is ignored. A fragment recreated from a saved Bundle issues its first request with the saved codeId, pageIdx and orderBy. After onDestroyView, the listener no longer receives WorkerHttp callbacks.